The tombstone formatter still goes through a set of small helper classes for null-or-empty checks, taking a path's last segment, capping length, trimming and index-overflow errors. It also uses older member names on the protobuf reader, and it carries an unrelated factory for combining holders. We want to retire those helpers. For that, the formatter should rely only on the reader's current API and the standard Kotlin/Java string functions. Its output must not change: frame lines, signal text, thread and abort sections, the partial marker and the overall length cap all stay byte-for-byte the same.

Right now the formatter walks a tombstone protobuf with a ProtoReader. It checks `pos < limit`, pulls keys with `readTag()` and opens nested messages with `readMessage()`. All of its string handling goes through StringExtensions: `isNullOrEmpty`, `lastSegment('/', path, path)`, `truncate(n, s)` and `normalize`. The frame-index loop calls `CollectionUtilsKt.throwIndexOverflow()` followed by a dead `throw null`. There is also a static `combine(AbstractHolder...)` at the top. It returns an EmptyCombinable, the single holder, or a CompositeCombinable, and it has nothing to do with formatting tombstones.

The need is to stop depending on those helpers so they can go. The reader members I use are `position`, `readLengthAsInt()` and `subReader()`. For the key read, `readLengthAsInt()` has a name that does not say "tag". I need to confirm it reads the next varint as an int exactly as `readTag()` did. The switch compares whole keys with the wire type included (8, 34, 50, 66, 82, 114, 130), so any difference would silently send fields to `skipField`.

I prefer to inline the null-or-empty checks as `s == null || s.isEmpty()` rather than call Kotlin's `isNullOrEmpty` from Java. The condition is trivial, and that keeps the number of Kotlin calls small. For the harder pieces I use StringsKt directly. `substringAfterLast(path, '/', path)` gives the last segment and falls back to the whole path when there is no slash, which matches the current default argument. `take(s, 96)` and `take(s, 3200)` do the capping. The argument order flips here: the old `truncate` takes the length first. `trim` replaces `normalize` on the signal text. I still need to check that `normalize` only stripped surrounding whitespace. If it collapsed inner runs or did anything else, `trim` changes output. For the overflow case I throw `ArithmeticException("Index overflow has happened.")` inline. I'm assuming that matches what the helper threw, which I still have to check.

Edge cases to keep in mind. The checks must stay "empty", not "blank", so a whitespace-only function name still prints its parenthesised part. A missing or empty file name must still print `<unknown>`. A path with no slash must keep the full name, capped at 96 characters. The signal string with an empty code name ends in `") "` before trimming, so trimming is what removes that trailing space. Getting that wrong shows up in every signal line. The 3200 cap applies to the whole built text, including the leading newline.

Other places need work too. `combine` has to go, and I need to look for any remaining callers and point them at whatever replaces it. ArrowUtils is doing the same cleanup: it drops PointFilter for a comparator on `NormPoint.x`, and StringFormatter2 for plain concatenation. Once every user is gone, StringExtensions, CollectionUtilsKt and the other helpers can probably be deleted. That needs a project-wide search first.

A test should pin down the documented frame text: pc 0x1a2b, file libc.so, function abort and offset 16 give "pc 1a2b libc.so (abort+16)". It should also cover the `<unknown>` fallback, dropping of an empty build id, a path with and without slashes, and an over-long path cut to 96. For the signal line, one case with an empty code name should prove no trailing space. Finally, a full tombstone should check that frames past eight are dropped, that the partial marker still appears after a malformed field, and that the total output stops at 3200 characters.